The comment list's "more comments" row tints its icon through an `ActivityCompatDefaults` helper imported from `androidx.core.app`, which isn't a real AndroidX class. The icon should be tinted with the configured comment-list color through the standard AndroidX compat API, so the code builds and behaves as expected.

In `ActionConsumer`, the branch that binds a `MoreCommentsViewHolder` clears the item's padding. When the adapter has a context, it sets a `SRC_IN` color filter on `moreIcon`, using the color that `ActivityCompatDefaults.getColor` resolves from `R.color.artwork_detail_comment_list_more_comments_text_color`. `ActivityCompatDefaults` is imported from `androidx.core.app`, and that name doesn't match the real AndroidX API. Color lookup with a compat fallback lives in `ContextCompat.getColor` in `androidx.core.content`. So I'll switch the import and the call there. The arguments stay the same: the adapter's context and the same color resource id.

The same mismatched helper is used for `startActivity` in the custom tab browser, and I'm moving that to `ContextCompat` too, so both files agree. I'm leaving alone the unclear `Object compatDefaults = vellalor.core.app.h_2.a;` line, since nothing reads it here. The `context != null` guard stays as it is. A test should bind a more-comments row with a non-null context and check that `moreIcon` gets a `SRC_IN` filter in the resolved color.